The community screen preloads the news-feed footer's ad picture, infant_information_05.jpg, from a hard-coded server address. That ignores the server_url setting the rest of the app follows. When another server is configured, the footer image comes from the wrong place or fails to load. It should come from the configured server.

In ActivityCommunity a background thread calls ExtraStaticBitmapDownloader.createImageFromURL with a fixed absolute URL ending in /data/infantInformation_image/infant_information_05.jpg. The static bitmap it caches is later shown in the news feed's footer, so that image always comes from the built-in host whatever server the app is set to use. The other image loads have the same problem: infant-information pictures, board headers, push-notification photos and zoom downloads. They all get routed through one helper, WebSession.toServerUrl(context, url), though zoom downloads are routed only when their path contains /data/. I'll use that helper here as well rather than splice a host string in by hand. That keeps the rewrite rule in one place. Inside the Runnable I pass ActivityCommunity.this as the context, because `this` there is the Runnable.

A test should reset the static cached bitmap first, because it survives across tests. It should start the community screen with a stored session and wait for the downloader to hold a bitmap. Then it should check that the bitmap is the one the test server serves, with the expected width, and that ActivityNewsFeed's FooterBoardLoading_ImageView shows that same bitmap instance.